Several files hold the results of protobuf builds and casts in locals and fields typed as ProtoMessage2. That intermediate name is unclear. The code should instead name the real protobuf base type, so readers and tooling can see what these values are. That includes the detail and envelope built in the work scheduler snapshot continuation.

In this continuation, the detail message and the envelope message are each produced by a builder's build(). Each result is held as a ProtoMessage2, null-checked with getClass(), and then cast down to PayloadDetail or PayloadEnvelope. The detail goes into the envelope's detail_ field with bit 1 set, and the envelope then goes into the manifest. ProtoMessage2 tells a reader nothing about what these objects are. Other files that do the same build-then-cast pattern also use this intermediate type, for fields such as AppRowItem.item and for plain locals. The real common base is the protobuf lite message class.

I'll import com.google.protobuf.GeneratedMessageLite and retype both locals to it. Nothing else in the logic moves: the getClass() checks, the casts and the bitfield writes stay as they are. I'm not introducing a wrapper or changing the casts, because the goal is only honest typing. I still need to check that build() actually returns something assignable to GeneratedMessageLite, and that PayloadDetail and PayloadEnvelope extend it, or the casts and assignments won't compile. The same retyping has to happen across the other files, and compiling them is the real test.